The CRM order screens (execute, finish, close and reply) and the report pages get their toast text through a helper imported as `f.f.a.c.h1` with a method `d`. The name says nothing about what it does, so the code is hard to read and hard to maintain. These call sites should resolve string resources through a clearly named, public utility. Users must see the same localized toast messages as before, under the same conditions.

Right now the execute view model resolves toast messages with `h1.d(...)`, passing a string resource id. It does this for the required-fields warning, where it also sets `setIsCommit(true)` on the adapter and refreshes it. It does the same for the execute-success and upgrade-success toasts that follow a successful result. The class and method names are unclear, and any reader has to guess that the call turns a resource id into text. The same import and pattern appear in the finish, close, reply, self-report view models and in the cooperator item provider, so the fix has to cover all of them together.

The project already pulls in the blankj utility library. `StringUtils.getString(int)` takes a resource id and returns the string, which matches what these call sites need. I'll swap the import and each call one for one, and leave the arguments, the conditions and the surrounding flow alone. That includes the LiveBus posts and `backEvent.value = Message2(2)`. I don't want to pass a Context into the view models or add a new wrapper, because that would touch the constructors. The message keys stay as they are, so translations don't change.

Any file I miss will fail to compile once the old import is gone, so the build will point me at the remaining call sites. A check worth keeping is that each toast still shows the expected localized text. In particular, the required-fields path in the execute view model should still mark the adapter as committed before the toast appears.